The code in PFResponse that turns a payment gateway message into a PFTransactionResult builds each result from a bare integer such as -1, 0, 3 or 7. A reader cannot tell which outcome each branch yields without looking up what those numbers mean. That makes the mapping easy to get wrong when someone edits or extends it. The named result codes that PFTransactionResult already offers should be used instead, so each branch says plainly whether it is approved, declined, duplicate, invalid card number, and so on. The mapping itself must behave exactly as it does now.

Right now the message-parsing routine returns an unknown result with -1 when the message is null. Otherwise it lowercases the message and runs a chain of indexOf checks. Each branch wraps a literal in a new PFTransactionResult. The invalid-card-number phrases give 3, the CVD/CVV2 phrases give 4, invalid amount gives 5 and "duplicate" gives 2. The adjustment-id, refund/void and reference-number phrases give 6, and the voice-auth phrase gives 7. After those, "approved" gives 0, "declined" gives 1, and anything else falls back to -1. The logic is fine. The problem is that the numbers carry no meaning at the place they are used.

PFTransactionResult probably already declares named constants for these codes: Unknown, Approved, Declined, Duplicate, InvalidCardNumber, InvalidCVC, InvalidAmount, InvalidTransactionID and VoiceAuthCodeRequired. I'll swap each literal for the matching constant. I won't add new constants or introduce an enum here, because that would touch the result type and its callers. I need to check that each constant's value really equals the literal it replaces, -1 for Unknown through 7 for VoiceAuthCodeRequired. If any value differs, the mapping changes silently. Both -1 sites, the null guard and the final else, should use the Unknown constant.

The order of the branches has to stay exactly the same. It matters because the checks overlap. A message holding both "duplicate" and "approved" must still map to duplicate, and an invalid-card phrase must still win over "declined". A useful test feeds one known phrase per branch, plus null and an unmatched string. It should assert that the resulting code equals the named constant, and it should include an overlapping message to confirm that precedence is unchanged.